The settings screen and the other Compose-style classes around it type their state holders with an opaque type, R.Y_2. Its name says nothing about what it is, yet the code only ever calls getValue and setValue on it, and elsewhere the parameters are even called mutableState. That makes the fields, constructors and casts hard to read and easy to mix up. I want these state fields and parameters typed with a clear, readable mutable-state type, across the screen classes and actions that pass them around. Behaviour must stay exactly the same.

In SettingsScreen, the fields isClearDataEnabled, isDialogVisible, isLoading, isLoadingFlag, isAutoClearVisible and packages are all R.Y_2. The constructor takes them in that type too, and the dialog branch reads isDialogVisible through getValue as a Boolean. Nothing in the class needs more from this type than a value holder that can be read and written, so the odd name is the whole problem. I plan to move to runtime.MutableState, which already sits in the same package as the Composer this class uses. Putting a wrapper around R.Y_2 would only add one more layer on top of it.

The same type is passed between several classes, so this cannot be done in one file alone. ResultsContent, ClearSelectedDataAction, PackageListScreen and ClearCacheAction all store or cast these objects, and ClearCacheAction casts its plain Object fields to the type in kind 0 and kind 1. Its javadoc mentions R.Y_2 as well, so that comment should name the new type. PackageListScreen seems to drop its R.Q0_2 import in favour of a read-only State type, and I'll check that use site.

The main risk is a runtime ClassCastException in ClearCacheAction, since in kind 0 the type only appears in casts and not in a signature the compiler can check. I have to make sure whatever builds these state objects really returns runtime.MutableState. Every call site that builds SettingsScreen or the others must still compile with the same argument order. A useful test builds the kind-0 ClearCacheAction with four boolean states and checks the flag order it already has: it returns FALSE and sets the companion flag until both are TRUE. A second test checks that the settings dialog still reads isDialogVisible correctly.